CampaignSignal still calls helper methods by names that the shared utility classes no longer provide. Stored per-unit values are read through PreferenceUtils2.getValue, and dp-to-pixel conversion goes through DensityUtils.dipToPx. As the helpers are renamed across the SDK, this file falls out of step and probably stops compiling. It should use the current helper names and behave exactly as before: the same stored values are read for the unit, and the width and height in the ad parameters are converted from dp to pixels in the same way.

In addStoredValues, CampaignSignal reads four objects from preferences. Each read uses the SDK context, a key built from a decoded string plus unitId, and an empty-string default. The results are turned into strings for capping and impression cap values. In the click and parameter handling code, width and height from paramsJson, and any query entry whose key is KEY_WIDTH or KEY_HEIGHT, pass through DensityUtils.dipToPx(activity, Integer.valueOf(...)). That call converts dp to pixels before the value is written out as a string. The only problem is that these call sites use the old method names. The rest of the SDK is being renamed in step, for example ConfigDefaults.getDefault becoming createDefaultConfig and VideoDownloadManager becoming DownloadManager, so the utilities this file depends on are moving under it.

The fix is to point each call at the current name: PreferenceUtils2.get for the four reads and DensityUtils.dpToPx for the three conversions. The arguments stay as they are, including the empty-string defaults and the Integer.valueOf parsing. I could add a deprecated alias in the utility classes instead, but that would keep two names for one behaviour, which works against the point of the rename. I am not changing logic here. The parsing can still throw on non-numeric width or height values, and I leave that handling as it is.

I still need to check that PreferenceUtils2.get keeps the same signature and return type, so the toString calls on the results still work. dpToPx should also take an activity and an int and return an int. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that stored values for a unitId come back unchanged and that a width or height parameter gives the same pixel value as before.